The background-task helper in ThreadUtils has meaningless names. The class is called `c`, and its callbacks are `a()`, `a(T)`, `a(Throwable)` and `b()`. Anyone writing or reading a task, such as the image-save handler in PreviewImage, has to look up the Javadoc to know which override is the work, which is the success result, which is the error and which is the cancellation. Every callback should be named for what it does, and the behaviour should stay the same.

In PreviewImage, saving the current image builds an anonymous `ThreadUtils.c<Boolean>` and passes it to `executeByCpu`. Its `a()` throws if the current ImageView is null. The `a(Boolean)` override shows a success or failure toast. `b()` and `a(Throwable)` show "saveFail", and `a(Throwable)` also logs. The overloaded `a` names are the main hazard: the result and error callbacks can only be told apart by parameter type. That gets fragile when T is Object, as in ChatManager. I rename the class to `BackgroundTask` and its methods to `runInBackground`, `onResult`, `onError` and `onCancelled`. The `run()` dispatch and the threading stay as they are. I rename rather than add an adapter layer, because an adapter would leave the old names in place for callers.

Every subclass has to move over at the same time, or it will no longer compile: PreviewImage, NetworkOnlineChecker's DNS and HTTP callbacks, ChatManager's disconnect and logout tasks, and the `executeBy*` signatures and Javadoc links. Other callers still need a search. A test should check that the overrides are reached through `run()`: a normal return reaches `onResult`, a thrown exception reaches `onError`, and an InterruptedException or an interrupted thread reaches `onCancelled`.